The DTO classes mark their JSON field names with an unclear annotation, `lz2`, imported from `com.google.android.ads`. The JSON library does not recognise it. The short keys ("a", "b", …) and the renamed keys such as "uuids" and "items" need to be honoured when payloads are serialized and parsed. Otherwise requests and responses lose or misread data.

Right now every field in AppTimestamp carries `@lz2("a")` through `@lz2("j")`. The same pattern holds across the request and response DTOs, for example `ApiResponse`, `GenericResponseDto`, `WithAppIdRequestDto` and `Metadata`. What `lz2` means is unclear. The Gson mapping most likely needs Gson's own `SerializedName` to match keys. Without it, Gson probably falls back to the Java field names, such as `appUuid` and `menuLastUpdatedOn`. Those would never match the single-letter keys the server uses, and fields like `uuid`→"uuids" would go out under the wrong name. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, so the wire format is preserved. I'm choosing this over writing custom adapters, which would add code for no gain.

This has to be done across all the DTOs together, including the unlisted ones, and any remaining `lz2` usage is worth a search. Parcelable code in AppTimestamp and StoryContentDto writes by field order, so it's unaffected. A test should round-trip an AppTimestamp through Gson and assert that "a"…"j" map to the right fields. The defaults also need checking: `enableInterstitialAds` should stay true and `contentsUpdateFlags` should stay an empty list when those keys are absent.